Event bus codes are written as bare integers such as 10004 all over the app. That makes it hard to tell what an event means, and a sender and its listeners can silently drift apart. Every sender and listener should refer to one shared, named definition for each event code.

Right now SelectSexActivity.onReceiveEvent closes the screen when event.getCode() equals the literal 10004. StarListPresenter posts that same 10004 together with the StarBean after a star friend is added. MyCertificateActivity, SearchStarActivity, SelectStarActivity and SelectRoleActivity all listen for it with their own copies of the number. Nothing ties them together except the number itself, so a typo or a renumbering in one place would break the flow with no error. I'm referring to the named constant EVENT_CODE_ADD_STAR_FRIEND_SUCCESS in EventCode from commonbase, so the post and every check point at one definition.

The comparison here keeps its current order, with the constant on the left, so only the operand changes. The same pass covers other literals: 10000001 for search, 100027, 10009, 10000006, and 100028 in DakaFragment. The 10001 check in DakaFragment stays a literal for now and still needs a look. The constants' values have to equal the old literals. A test should post the constant and assert that the activity finishes.